In the promotion cart list, recycled rows show stale data. A product with no valid original price can show the old price left from a product bound earlier. A section title that was hidden for an empty section stays hidden after the row is reused for a section with products. An empty product section can still show the previous section's product list. Every row should reflect only its own item.

These are RecyclerView view holders, so the views get reused across items. Today the bind code only writes state in some branches. bindPrices sets tvOldPrice only when originalPrice is non-null and above zero, so for other items the text keeps whatever it had. In the section binders, the empty branch sets tvTitle (and tvSubtitle in bindProductList) to GONE, but the non-empty branch only sets the text and never restores visibility. bindProductList also leaves rvProducts alone when the section is empty. The documented behaviour ("leaves that text view as it was", "leaves the list as it was") is exactly the recycling bug.

My fix is to make every branch write the state. I clear tvOldPrice to an empty string before the conditional. I set tvTitle to VISIBLE in the non-empty branches, and I null the rvProducts adapter in the empty branch. I also update the KDoc to match. I'm leaving the non-positive current price as is, since that needs a separate call about what to display. A test should bind an item with an old price or products, rebind an item without, and then the reverse, and check the text, visibility and adapter each time.